On the edit profile screen, custom fields that hold several values cannot be edited. Both multi-select fields and multi-value text (tag) fields are affected. The adapter has no row for them and leaves them out of its view type mapping. So they either fail to appear or break the list, and people cannot change them even when the field is editable. These fields should show up in a section's list next to text, number, URL and single-select fields. They should be editable there, and saving should send their chosen values.

Right now CustomFieldAdapter maps each EditableCustomField to a view type by its class. TextFieldValue, NumberFieldValue, UrlFieldValue and SingleSelectFieldValue each get a constant. Anything else gets null from the mapping. In onCreateViewHolder, an unknown viewType throws IllegalArgumentException. The new multi-value items, MultiSelectFieldItem and MultipleTextFieldItem, have no constant and no holder, so a section that contains one cannot show it as an editable row. I need to check what the caller does with a null view type.

The fix follows the existing pattern. I add VIEW_TYPE_MULTI_SELECT = 4 and VIEW_TYPE_MULTIPLE_TEXT = 5 after the existing 0–3 so the numbering stays distinct. I add `is` branches for the two item classes. onCreateViewHolder creates EditMultiSelectCustomFieldViewHolder and EditMultipleTextCustomFieldViewHolder, built like the others from parent and callbacks. I keep one holder per kind instead of overloading the single-select holder. Multi-select has a limit on how many options can be chosen, and the tag field has maxTags and maxLength caps. Those don't fit a single-choice row. The holders still need writing, and each must cast cleanly to CustomFieldViewHolder<EditableCustomField>.

Beyond the adapter, CustomFieldInputConverter has to send these kinds. Multi-select sends its selected option values as a JSON array, and the tag field sends its tags as a JSON array. Otherwise edits would be dropped on save. Tests on the section page should pin down three things. Each kind renders a row at its position. Toggling options respects the limit (zero or below meaning no cap). Adding or removing tags changes the field the screen holds, and that shows up in what is saved.